Several test classes each carry their own private copy of the same polling helper: wait until a condition holds, sleeping and draining the main looper between checks. The copies have drifted. They use different retry counts and sleep intervals, and some fail when time runs out while others fall through silently. In this sync test, a timeout leads to a confusing assertion failure further down. I want one shared wait used everywhere, with consistent timeout behaviour, so a slow or stuck background job fails clearly at the wait itself.

In this sync test, await loops up to 200 times. Each pass sleeps 25 ms and idles the main Looper via shadowOf, so it gives up after about five seconds. It never checks the condition after the loop. If sign-in never sets the login type, or the modify queue never drains, the test carries on and fails on a later assertEquals about sync counts or bookmark URLs, which hides the real cause. Other classes have copies with other bounds. DownloadManagerActivityTest and DownloadJobsTest loop 3000 times at 20 ms and assertTrue at the end. VipGateTest loops 500 times at 20 ms and also asserts.

I could patch just this copy to assert, but the duplication is the real problem. Any fix would have to be repeated in every class and would drift again. So I'll route all three await calls here through the shared StartApp.await. That helper is already what the download and VIP tests switch to, and I'll drop the local method and the BooleanSupplier import. Its budget should be generous enough for the slowest users, the multi-megabyte downloads, and it should fail when time runs out rather than return quietly. I still need to check how StartApp.await behaves on timeout, and whether this class needs an import for StartApp or already shares its package.

The other callers change the same way. BrowserUtilsSettingsTest, the download tests and VipGateTest each lose their private helper. The test should still pin down the same behaviour: after a WeChat sign-in and saving a favourite, exactly one more /bookmark/sync request carries the user token. A fresh install should then pull the bookmark back with its original URL.